Activities currently install a java.net cookie handler from the com.tellania.app.web package, creating a fresh handler in each place. We want java.net HTTP calls to share the WebView's cookie store through one library-owned handler used everywhere, so native requests and web pages keep a single login.

Right now Act_Splash, Act_CommonFrame and Act_Main each call CookieHandler.setDefault(new WebkitCookieManagerProxy()), importing that class from com.tellania.app.web. Every call builds a separate proxy object. The library is gaining its own WebkitCookieManagerProxy in kr.co.aldarix.lib.network. It extends java.net.CookieManager, forwards Set-Cookie and Set-Cookie2 response headers into android.webkit.CookieManager, and answers get with the WebView's cookie string. Its constructor is private, so the `new` calls no longer compile. I switch the import and use WebkitCookieManagerProxy.getInstance() in all three places rather than making the constructor public. That keeps one shared default handler no matter which activity sets it first.

The splash screen keeps its other steps as they are: CookieSyncManager.createInstance, setAcceptCookie(true), and the cookie-clear branch. Any other uses of the old com.tellania class still need a look. A test should check two things. First, that repeated getInstance() calls return the same object. Second, that a cookie set over java.net is later returned by getCookie and sent back on the next request.